The tab layout no longer builds against the project's shared helper code. It still refers to the old drawable/colour loader, the old interpolator factory and the old responsive-state helper, and it calls a text-size method on tab items that the item interface no longer offers. The tab item class has already moved to the shared compat and interpolator helpers and to the common tab item interface. The tab layout should do the same, so the widget compiles again. Its look and behaviour must not change: indicator animation curve, text colours from the theme, text sizes per tab, and window-mode handling on configuration changes.

Today the layout gets several things from helpers under the old names. It builds `animInterpolator` through `InterpolatorFactory.create(0.33f, 0.0f, 0.67f, 1.0f)`. It reads `windowInsetsState` from `ResponsiveHelper.getResponsiveState(hostContext)`, once in a field initializer and again in `onConfigurationChanged`. It resolves fallback and theme text colours through `compat.DrawableLoader.getColor`. Each tab, whether a custom `ITabItem` or a built-in tab view, is handed the normal and selected text sizes through `setTextSizes`. These are all the points where the layout touches the helper layer or the tab item contract, and that layer is being reorganised under it.

The tab item implementation now implements `ITabItem` directly and uses `interpolator.PathInterpolators` and `app.compat.base.DrawableLoader.getColorCompat`. The shared `app.responsive` package has a `ResponsiveUtils.getResponsiveState(Context)`. The layout should resolve through those same entry points so the whole widget rests on one helper set. Adding thin shims under the old names is the other option. I'd rather not: it keeps two parallel APIs alive and hides which one is authoritative. So the imports and call sites move over, and the interpolator keeps the same four control points.

On the tab item side, the interface method that takes the normal and selected sizes is now `setIndicatorOffset`. Every place the layout pushed sizes needs that call: adding a custom tab, adding a built-in tab view, and the loop that re-applies sizes to existing `ITabItem`s. The name no longer says "text sizes", so I still need to check the implementation. It must actually apply both sizes to the text and not only shift the indicator, or font-size changes would quietly stop taking effect.

The responsive helper needs care. The new `getResponsiveState` returns null for a null context. It walks `ContextWrapper` base contexts to find an `Activity`. It reports freeform from `CalculatorUtils.isFreeformWindow`, split mode from `isInMultiWindowMode`, and sets the landscape flag from the configuration orientation. The field initializer runs during construction, so if `hostContext` is not assigned by then the state would be null. I need to confirm that, and check that readers of `windowInsetsState` tolerate it or that `onConfigurationChanged` refreshes it before use. A context with no `Activity` in its chain now falls back to full-window mode unless the freeform flag is set. I should also check whether the old helper judged split or freeform differently.

For colours, `getColorCompat` replaces `getColor` in `setTabItemColors`-style updates and in the non-global-theme branch of the configuration handler. Those calls need the same attribute-based resolution as before; otherwise text colours will drift after a theme or night-mode switch. Other files that still import the old packages probably need the same treatment, and the removed helpers should go only once nothing references them.

A test should pin down several things. The layout constructs and lays out tabs without a null-state failure. `animInterpolator` returns the same values as a cubic bezier through (0.33, 0) and (0.67, 1) at a few sample points. After a configuration change to landscape or multi-window, `windowInsetsState` reports the matching mode and flags. Changing text sizes updates every existing tab, custom or built-in. And the selected and normal text colours after a theme change match the theme attributes.